When the all-stores screen opens, it pauses for a couple of seconds and then works out which country the user is in. That country look-up blocks, and right now it runs on the main thread, so the UI can freeze while it waits. If the user leaves the screen during the delay, the delayed work still fires against a detached fragment and can crash. The look-up should no longer freeze the UI, and nothing should run once the fragment is gone. While the fragment stays attached, the store list should still load with the right country code.

Right now getLatlong posts a Runnable through a Handler with a 2000 ms delay. When it runs, it builds a GPSTracker from getActivity(), logs the coordinates, and calls getCountryName. That calls Geocoder.getFromLocation, which blocks. The returned name is matched against "United States" and "Canada" to set COUNTRY_CODE to "236" or "40", with "236" as the fallback, and each branch then calls webService("0", COUNTRY_CODE). All of this happens inside the Handler's Runnable on the main loop, so the geocoder's network or disk wait freezes the UI. The comment above getFromLocation even says it is called on the main thread from the Handler.

The second problem is lifecycle. The delayed Runnable never checks whether the fragment is still attached. If the user leaves within the delay, getActivity() is null, and new GPSTracker(null) probably throws. As the existing comment notes, that exception happens on a later pass of the main loop, so the try around getLatlong does not catch it.

My plan is this. At the top of the delayed Runnable, return early if getActivity() is null. Build the GPSTracker on the main thread as before, and make it final so a worker can read it. Start a plain Thread that calls getCountryName, then post the country matching and webService call back through the same handler. That handler was created on the main thread, so the post lands there. A second attachment check is needed in that posted Runnable, because the fragment may detach while the geocoder is working. I'm choosing a bare Thread plus handler.post over an AsyncTask or an executor because the method already uses a Handler and the change stays local. I'm keeping GPSTracker on the main thread because it may register location listeners that expect a looper, which still needs a look.

Edge cases. getCountryName still calls getActivity() and getContext() itself, now from the worker. If the fragment detaches in between, those can be null. new Geocoder with a null context probably throws inside the try, and the catch presumably leaves countryName at its default. That default should be checked to confirm it is non-null, or LocationName.contains would fail on the main thread. If the check holds, the detached-return check stops any use of the result anyway. COUNTRY_CODE is written only on the main thread, so no new sharing is added. Detaching means webService is now skipped, so I'll narrow the onCreateView comment to say every path ends in webService while the fragment is attached. I'll also update the getCountryName comment to say it runs on its own thread.

A test should check three things. When the fragment stays attached, the handler's delayed Runnable leads to webService being called on the main thread with "236" or "40" depending on the geocoder result. Nothing from getCountryName runs on the main looper. Detaching before the delay, or before the geocoder returns, results in no webService call and no crash.